The animated-content lambdas still cast their second argument to a local ContentKey placeholder, while the navigation host passes a real navigation back-stack entry. This mismatch breaks the calls. The lambdas should take the actual back-stack entry type and give back Kotlin's Unit, so they line up with the AnimatedContent/navigation composable signatures.

Today ContentColorLambda.invoke casts o1 to AnimatedContentScope, o2 to ContentKey and o3 to Composer, unboxes o4 as an Integer, and stores what AnimatedContents.animatedContent returns in a LambdaResult. Navigation composables hand over the back-stack entry as the key. So the ContentKey cast, and the LambdaResult declaration, probably no longer match what animatedContent declares. The fix is to cast o2 to NavBackStackEntry and type the result as Unit, importing both. I won't add a wrapper or conversion layer, because the key already arrives as a back-stack entry.

The same retyping has to happen in ContentKeyLambda, which also stores a LambdaResult from animatedKeyContent, and in every other Function4 lambda that casts to ContentKey. Each target function's signature also needs a look. The counter arithmetic and the ClassCastException and null-unboxing behaviour stay as they are. A test should invoke the lambda with a NavBackStackEntry and a boxed Integer, and confirm the call reaches animatedContent without a ClassCastException.